The MVI base class that holds state is called MviViewModel2. The name says nothing about what it adds over MviViewModel, so readers can't tell which base to pick. Give it a name that says it manages state, and update every subclass and generic bound that uses it.

MviViewModel2 extends MviViewModel<Action>. On top of that it keeps a MutableStateFlow built from an initialState, and it takes Action, Event and State type parameters. The "2" suffix hides that difference. It is also awkward next to DisposableStatefulViewModel, which already extends it and uses "Stateful" in its own name. I'll call the class StatefulViewModel so the pair reads consistently. This is a pure rename. Type parameters, constructor and behaviour all stay as they are. I'll keep it in the same mvi package so the import path only changes in its last segment.

Every reference has to move together, or the build breaks. That covers SettingsViewModel, SessionViewModel, TourViewModel, AdaChatViewModel, PointsDisplayViewModel and the other subclasses, the ViewModel bound on MviFragment, and DisposableStatefulViewModel's supertype. There are probably more usages elsewhere, so I'll search the project for the old name. No new tests are needed. A clean compile with no leftover references to MviViewModel2 is the check that matters.